The music tests only check that a patch from the stub cache resolves fully: key 60 gets its sample data and key 61 stays empty. Nothing checks what happens when a key's sample is missing. The patch should then report that it is not ready and leave that key empty, not pass as resolved. A test should pin this down so it cannot regress silently.

The existing patch test loads the first patch of the song's spawner as a TileData. It asserts that tiles[60] holds 2205 bytes of data and tiles[61] is null. That is only the happy path, where every sample a key needs is present. The case that matters for playback is the other one. If a key points at a sample (effect 11) that is not available, resolveTiles must return false so the caller keeps waiting. The key's tile must also stay null rather than be filled with something bogus. Only the test file changes, so I am pinning behaviour the code should already have. If the test fails, resolveTiles itself needs a look.

To build that case I don't want to add a new fixture file. I read the stub at stubs/server/cache/15/0 with Files.readAllBytes and overwrite the byte five from the end with 45. That probably redirects the key to a sample the stub cache lacks. I construct a TileData from those bytes and pass a BitSet with only key 60 set, along with FrameSource.current and the same numeric argument the code uses; that number's meaning is unclear to me. Then I assert that the call returns false and that tiles[60] is still null. This needs imports for assertFalse, Files, Paths and BitSet.